Rotating the screen on the filter screen (MainActivity opened with a picture path and a sketch type) does not survive recreation. The filter fragment cannot be rebuilt by the system because it has no no-argument constructor, and the screen would otherwise add a second one. After a rotation the filter strip should come back once, with the same sketch type, and the picture should still show.

Today MainActivity adds a new FilterFragment(sType) to R.id.filters in onCreate every time it runs. FilterFragment keeps the type only in a field set by its one-argument constructor. On recreation the fragment manager restores the old fragment through a no-argument constructor that does not exist. Even once that constructor is added, onCreate would add another fragment, so the container would hold two. PropDialogFragment has the same problem with its link and res.

The fix I'm going with puts the type into the fragment's arguments Bundle, adds an empty constructor, and reads sType back from getArguments() in onCreateView. MainActivity then adds the fragment only when savedInstanceState is null. Passing sType through the Activity again after restore would need a lookup-and-update path, and arguments are the standard way to get this right. PropDialogFragment gets the same treatment. In this test the scenario is built with setup().recreate(). The test then checks three things: the fragment found by R.id.filters still has sType 3, the R.id.filters ViewGroup has exactly one child, and the picture's first pixel still matches the colour written to the PNG.